The live-play fragments, views and presenters look up layouts, view IDs, drawables and strings through a separate resource-ID holder, unnamed.ResourceIds2, instead of the app's generated resource class. These lookups should resolve through the app's own resources, so they stay in step with the real resource table and follow the project's usual convention.

Right now TitleLandscapeFragment inflates title_landscape_layout and finds landscape_title_bar through ResourceIds2.layout and ResourceIds2.id. The same holder is used across the live-play code. The PTZ and intercom portrait fragments use it for background_layout and content_layout. ZoomPlayView uses it for zoom_play_view and scale_text, ComponentFragment for the tag_key_value tag, QualityPresenter for not_support, and the button presenters for their drawables, which they reach through ResourceIds2.DrawableRes. A parallel holder like this can drift from the real resource table, so I'd rather each reference point at com.hikvision.hikconnect.R. Keeping the holder and fixing up its values would leave two sources of truth.

For this file I swap the import for com.hikvision.hikconnect.R and rename the references. Elsewhere, the DrawableRes entries become R.drawable, and some files, such as the button presenters, need no import change. Behaviour should stay the same as long as each name exists in R under the same category. The build checks that, since a missing ID won't compile. A quick check should confirm that the landscape title bar still inflates and that its back button still works.